Many widget templates in the dynamic screen builder draw nothing today. The paging agenda, the agenda card slider, the vertical stream list, expandable text, advertorials, astrology, team info, listen-article, search menu, menu tabs, the video players, search options, web view, info bar and exchange all fall through to empty output, even though the screens' configs request them. Screens that use these templates look broken or blank. Each of these templates should render its content from the widget's data and config, so that configured screens show what they are meant to show.

Right now `renderTemplateWidget` and `renderTemplateContent` keep these templates as placeholders. The paging agenda registers `item { }` with nothing inside. The card slider branch holds only a commented-out call. The whole "stream" and "expandableText" bodies sit inside block comments, so they register no items at all. In `renderTemplateContent`, "advertorial" is commented out, and "astrology", "teamInfo", "listenArticle", "searchMenu", "menuTabs", "fenbenixPlayer"/"jwPlayer", "searchOptions", "webView", "infoBar" and "exchange" all map to `{}`. The comments beside them say the components were not in the build. That is the whole cause: nothing is wrong with the dispatch itself, it just has nothing to call.

My plan is to wire each branch to the composable that now exists, importing it under the name the commented code already uses where I can. For example, `CardSectionContent` comes in as `CardSliderContent`, `ConditionalTextContent` as `ExpandableTextContent`, `AdUnitWidget` as `AdvertorialPage`, and `showSearch` as `SearchOptionsPage`. Keeping the existing names means the old bodies can be uncommented almost as they are, instead of rewriting each call site. The paging agenda gets a small new composable. It builds a `HorizontalPager` over the cards and draws each page with `CellContent2`, lining up the externals with the cards by turning null into "".

A few call shapes differ from the commented text. The slider and player entry points take the composer and a changed mask explicitly, so I pass `currentComposer` and 0. `StreamCard` and `TemplateStreamCoroutine` return something that then has to be invoked. `cardLeftImage1` needs its `Content` wrapped in a lambda. In the stream block, the old helpers change as follows: `findLiveStreamIndex` becomes `StreamScheduleIndex.findCurrentStreamIndex`, the spacers become `TopPaddingContent`/`BottomPaddingContent`, and the ratio and font helpers are updated. The horizontal stream layout still has no list component. There I register only the title when `hasTitle` is set and keep the list call commented, with a note saying so. "infoBar" is routed to `InfoBarContent`, the same as "infoBarV2", and "exchange" to `ExchangeWidget(data)`. Both probably match what was intended, but I still need to check that `ExchangeWidget` is callable that way, next to `ExchangeWidget.drawWidget`.

There are some edge cases. `SearchMenuEnhanced` and `showSearch` need a non-null view model, so I guard them with `viewModel?.let`. With no view model, those templates still draw nothing. For the advertorial, the config is written onto the object only when it is non-null, and a null advertorial is passed on as-is. The stream scroll is still launched in a bare `CoroutineScope(Dispatchers.Main)`. The existing comment already says this scope is not cancelled with the caller's scope and is launched again each time items are registered. I am not changing that here. Every direct `item` must stay preceded by exactly one `PlaybackUiState.sequence++`. I have to keep that pairing in the stream loop and the bottom padding now that they actually run.

Other files have to change with this. `PlayerSectionFactory.applyTemplate` is renamed to `renderPlayer`, and its composer calls use readable names. `showSearch` gets its imports fixed. Its buttons now set `isTypeExpanded`/`isDateExpanded`. Its `LaunchedEffect`, keyed on `isAdvanced` and `isSortExpanded`, calls a reset helper instead of `viewModel.refresh`. An `ExpandableText` composable also comes in.

For tests, I want each template id to produce visible content for representative data. "searchMenu" and "searchOptions" should draw nothing when `viewModel` is null. The vertical stream list should register a top padding item, one card per stream and a bottom item, with the sequence count matching the item count. It should request a scroll only for a real index on the visible page. The horizontal stream layout should register only the title. The agenda pager should draw nothing when it has no cards or no config.